The shared UI helper class in app.ui is called AccidentScreens, yet screens with nothing to do with accidents use it. The ledger icon in the main tab bar, home and category icons, and the clip helper all come from it. Rename it so the name says it holds shared screen parts, which makes call sites readable.

Today MainScreen builds its "bill" tab (记账管理) with AccidentScreens.ledgerIcon(). HomeOverview and CategoryScreen pull ledgerIcon, giftIcon and clip from the same class. Many other packages import it as well, including navigation, auth, data, insurance and a Kotlin refresh job whose comment mentions awaitAndMarkTrue. None of these uses is about accidents. The class is plainly a grab bag of shared pieces, and its name misleads anyone reading a call site.

I'll rename the class to SharedScreenParts and leave its members as they are. Every importer and qualified call has to move in the same step, along with the comment that names awaitAndMarkTrue. That probably includes files beyond those I've gone through, so I'll search the whole project for the old name. I'm choosing a rename over splitting the helpers into per-feature classes. Splitting would touch the same call sites and also change behaviour risk.

Nothing at runtime should change. The tab order, its route keys and its labels stay the same. A build plus a check that the tab bar and home tiles still render their icons is enough.